The generated response models expose the GraphQL `__typename` field as a property called `typename`, while the JSON key is `__typename`. Users want the model property to carry the same `__typename` name as the field, consistently across every generated class and adapter.

Right now the adapters read and write the `__typename` JSON key. On the model side, though, they pass the value as `typename`: `CommentArticleFragment.SizeFullscreen` is built with `typename = __typename`, and the write path reads `value.typename`. So anyone using the models has to remember that one field is renamed while others, like `id`, keep their schema names. The fix I want is to rename the model property itself to `__typename`, not to add an alias or a second accessor next to the old one. After that, the adapters only need to follow the new name.

The constructor call in the resolver uses a named argument and has to become `__typename = __typename`. The writer has to read `value.__typename`. Every other adapter that writes `__typename` has the same `value.typename` access and needs the same change, including the ones that write `__typename` alone when a fragment is null. The data classes also need the rename, and I still need to check those. A round-trip test should show that the value read from `__typename` lands in the `__typename` property and is written back unchanged. It should also confirm the fragment fields still follow it in the same object.